After the preview charge order screen is recreated from saved state, the station data and the money adapter are never set up. The screen breaks or shows nothing. Separately, typing a preset amount into the custom amount field does not check the matching preset option. The screen should work after restore, and the selection should track what the user types.

In onViewCreated the presenter is attached every time, but initViews() runs only when savedInstanceState is null. On a restore, station and moneyAdapter stay unset. Any later use of moneyAdapter, such as in the text watcher, probably fails with a null reference. I plan to call initViews() on every view creation, whereas the existing comment says it runs only on first creation and leaves station and moneyAdapter unset on restore. I'll update that comment to match. Other things initViews() does on a second run, such as re-registering listeners or re-requesting data, still need a look for side effects.

In the text watcher, an amount other than 30, 50, 100 or 200 clears every check mark and refreshes the list. A matching amount changes nothing, so the old selection stays visible. For a match I'll clear the selection too, mark the moneyArr entry equal to the text in moneyAdapter.getData(), and then call notifyDataSetChanged(). This assumes moneyArr and the adapter data share the same order, which I should confirm. A test should restore the fragment and check that the adapter exists. It should also check that typing "50" selects exactly the 50 item.